The mail round-trip test skips the part a real user goes through. It makes its accounts by hand, with alice sending to bob and bob syncing his own inbox, so the account screen's login is never used. The test should begin the way the program does: alice signs in to her mail on the account screen, her inbox syncs, and that account then carries the rest of the test. She writes to herself, and the mail with a non-ASCII subject, sender name and attachment should still arrive intact and open with its body and attachment.

Right now the SMTP-to-POP3 test builds two Account objects with account(...): one for alice and one for bob. It sends from alice to bob, runs syncInbox on bob, reads bob's inbox and opens the mail as bob. The mail login screen is never touched. That means the test never checks that the account the login screen produces is the one that can send and receive. The base class now drives the account screen through logInOnTheAccountScreen, which returns the engine event. The poll test and the wrong-password test have moved to it as well, so this test should do the same.

I'll start by asserting that logInOnTheAccountScreen("alice-pass") returns 6, the inbox-synced event. After that I take the account from RXMailServiceConstants.currentAccount, which the login leaves behind for the mail screens. Only one account comes out of the login, and setting up bob through the screen as well would mean a second login and a second dialog. So alice writes to herself, addressing the mail to ALICE. The recipient side is still covered: syncInbox(alice) has to log in to POP3, and inbox(ALICE) has to hold exactly one mail. The checks that the sender starts with ALICE and that the nick stays 陈爱丽 still hold.

There is one edge case. The login already synced alice's inbox before the mail was sent, so the later sync has to pick up just the new message. The expectation stays at one mail, read status 0, and completeness 0 until the mail is opened. The sent copy lands in FOLDERID_SENT and is a separate row, so inbox(ALICE) should not count it. That is probably true, but I should check that inbox filters by folder. The open call, downLoadRemainderEmailWithRemoteSynchronous, now takes alice instead of bob, and the rest of the body and attachment checks stay as they are.

The test should pin down three things: the login reports sync event 6, sending emits event 3 and files the mail as sent, and the self-addressed mail comes back through POP3 with its UTF-8 subject, sender nick and attachment bytes intact. The doc comment gets a line saying that alice, with her account set up on the account screen, writes to herself.